When a user adds a constructor to the generated app class (App.java) and then edits and saves the app description, regeneration of the Java file breaks instead of updating it. Hand-written code in that class should survive regeneration. A constructor is ordinary Java, and it should not stop the tooling from keeping the execute method and imports in sync with the description.

Regeneration looks for the existing execute method with isExecuteMethod in JavaHelper. That check takes a public MethodDeclaration and compares ASTNodes.asString(getReturnType2()) with METHOD_EXECUTE_RETURN_TYPE before it looks at the name. In JDT a constructor has no return type, so getReturnType2() is null for a public constructor. Passing null to asString probably throws or gives nothing useful, and that aborts the whole update. Checking the name first would avoid it here, but a constructor named execute can exist, so the cleaner fix is to rule out constructors with !isConstructor() before the return type is read. I also note in the comment that a constructor is never matched. Non-public constructors are already skipped by the modifier check, and other methods keep the same logic.

In RegenerationTest, before saving the description, I read the generated App.java, insert an empty public no-arg constructor after the class opening, and write it back with setContents inside Ui.sync. After regeneration the test should still show the existing execute method, logger and imports, and also the constructor as "public App() { }" in the normalized text. That proves the user's constructor survives and does not stop the update.